Deleting a person who has already been removed should simply report that nothing was deleted. Today that case is not handled cleanly, and it may fail or leave the database unusable. A repeated delete, such as a double tap or a stale screen, must not break the app.

The existing test deletes the person with id 2 through the UI. It then checks that one userAge row and one ageDifference row remain, and that the home screen lists no others. What happens when deleteUserAge is called again for an id that no longer exists is never exercised. I suspect the repository either reports success regardless of the affected row count or errors partway through its work. If the work runs inside a transaction without a finally, an error could leave that transaction open and break later queries. I still need to confirm which in the repository code. My plan is to make the boolean reflect whether a row was actually removed, and to make sure any transaction is always closed, rather than catching errors at the call sites.

The test should call deleteUserAge(2) a second time through the application component's userRepository and assert that it emits false. The check that the home screen still loads with an empty list of others comes after this call, so it also shows the database still works. The test needs assertFalse imported.